Several class-screen methods have misspelled or unclear names. In the students list, the fetch method is spelled "getStudendsList". Similar problems exist in the notice, question and course screens. They make the code harder to search and read. Rename them to clear, correctly spelled names without changing behaviour.

In StudentsListActivity, the private method that builds the "classes/getStudents" URL from mClassId and page is named getStudendsList. Two callers use it. onRefresh resets page to 1, clears isHadMore and studentInfos, then calls it. onGetMore increments page, then calls it. The name is a typo, so a search for "Students" misses the method. I'll rename it to getStudentsList and update both call sites. The method is private, so nothing outside this class can reference it, and the rename can't break other files.

This is part of a wider spelling cleanup across the class screens, and behaviour should stay exactly the same. The page handling in onRefresh and onGetMore is untouched. Since this is a pure rename, the main check is that the project compiles. The existing list tests should keep passing unchanged, apart from any that call a renamed public helper such as ClassUtil's question-count getter.